Photo landscape preloading builds its main preload task lazily, through a wrapper that takes a thread controller and a TaskBuilder. That wrapper's class name is being reused for a new worker-thread base task. Preloading has to keep working exactly as it does now.

Right now doContributePreloadTask creates a ParentTask and builds loadTask as a ThreadTask. It passes AndroidApp's threadController and an anonymous TaskBuilder whose build() returns createMainPreloadTask(). ThreadTask is turning into a base class that subclasses extend by overriding doRun() and constructing with no arguments, as PhotoLoadTask and SaveLandscapeTask do. The controller-plus-builder form no longer fits that name, so this call site would break or change meaning.

The builder-wrapping role is probably moving to BuilderTask with the same constructor arguments. I switch the import and the constructor and leave the TaskBuilder body untouched. I could instead subclass ThreadTask and call createMainPreloadTask() inside doRun(). That would mean running a whole composite task from a worker-thread body and losing the lazy child-build behaviour, so I'm not doing it. Every other place still constructing ThreadTask with a controller and a builder needs the same switch. A test should check that preloading still builds and finishes the main preload task and that a failure in it still reaches the parent.